Initializing the SDK with an access token but no refresh callback leaves the HTTP layer without a token provider, so getting the socket URL throws and no session can open. Changing the region between sessions also breaks things: the fallback services are still bound to the old server, and a region callback that unregisters itself crashes the loop. Both flows should just work.

In CalvofenHttp's init, the token provider is set only for the appId/password path or, in the else-if branch, when refreshTokenCallback is non-null. An access token given alone falls through and tokenResponseProvider stays null. getToken tolerates that, but the socket URL lookup calls tokenResponseProvider.getSocketUrl() directly and throws. A null refresh callback is a legal way to initialize, so I am making that branch a plain else: the OAuthTokenResponseProvider is built from the access token whether or not a callback is present. Whether it handles a null callback when a refresh is needed still needs a look. With that, init always sets a provider, so I am rewriting the comments in getToken and the socket-URL method to say so.

On re-init after a region change, retrofitsFallback is rebuilt, but servicesFallback keeps the service instances from the earlier init, still tied to the old server and client. getServiceFallback would hand those back. I am clearing the map before putting the fresh telemetry service in, and rewording the comment. Separately, I am making the environment holder's setRegion loop over a copy of the callbacks, so a callback can unregister itself during the loop. Tests should check that an access token with a null callback opens a session, and that a self-unregistering region callback runs once across two region changes while conference creation still works afterward.